The post image layout only exposes the full list of chosen photos, which builds up across gallery picks. A caller that needs just the photos the gallery returned on its most recent pick cannot tell them apart. It needs that batch on its own.

Today the gallery callback in SectionSendPostImageLayout stores isOriginalPhoto in selectOriginPic, appends resultList to chosePhotoList and refreshes the views. The only accessor is getChosePhotoList, which hands back that live, growing list. Once a second pick is appended, the last batch is lost. The chat code probably wants that batch, since it works with a callback taking the selected photos and the original flag.

I'll keep a separate lastResultList, start it empty, and set it to resultList in the same branch that appends. A getter will return it. I could instead work out the batch by slicing chosePhotoList, but that breaks as soon as entries are removed or reordered. I'm keeping the reference rather than copying it, so I should check whether the gallery reuses that list. A test should pin down that the getter returns an empty list before any pick and only the latest batch after two picks, while getChosePhotoList still holds both.